The app's startup code still refers to the old theme settings names: a `StateHolder` field called `state` and a method called `applyDeviceDefaults`. These have been renamed in the theme settings, so the application class needs updating to the current names and keeps compiling.

At startup, ObviVanApp reads ThemeSettings.state into a StateHolder local named themeState. Later, if no "theme" key exists in AppSettings.settings.values, it calls ThemeSettings.applyDeviceDefaults(). The theme settings probably now expose their state as a MutableState field named themeState. The device-default step is probably now a method named switchToEinkDay, which says what it does: it picks the e-ink day theme. I still need to confirm both in ThemeSettings. I'll update the local's type and source, call the new method, and drop the StateHolder import, which nothing else here appears to use.

The logic stays the same. The e-ink default is still applied only when no "theme" key is stored, so a theme the user picked survives later launches. I won't add a compatibility alias in ThemeSettings, since renaming the call site is cleaner. A test should check two things on an e-ink model. With no stored theme, startup selects the e-ink day theme. With a stored "theme", startup leaves it unchanged.